The receive-side request class still extends the old `BaseApi` base and checks its own cancellation flag. The rest of the SDK, including the send-side API and the presenters that drive it, is moving to the shared presenter base with attach/detach semantics. This leaves two lifecycle models side by side.

Every receive, auth, confirm and log request also points at a fixed absolute URL, so the client cannot be aimed at another server. I want this class on the same lifecycle base as the send side, with all its endpoints taken from the client's configured host. Results must still never reach a view that is gone.

Today `RedPacketApi` extends `BaseApi<ReceiveView>`. Each of its four callback classes handles params, Alipay auth, packet detail and confirm. Each one first asks `isCancelled()`, returns early if so, and otherwise calls `view`. The request methods build their helpers and call `sendPost`, `sendPostJson`, `sendGet` or `sendPostWithPolicy` with a complete hard-coded URL per endpoint. Those endpoints are receive, log, the Alipay auth-request and the auth-confirm.

The need comes from two directions. First, `SendApi` and `RedPacketSendPresenter` are moving onto `mvp.BasePresenter`. The presenter wires its model with `attachView(this)` and tears it down with `detachView(true)`. Keeping the receive side on `BaseApi` would leave callers juggling two different lifecycle contracts for sibling classes. Second, the URLs are baked in, so there is no way to point the client at a different environment without editing this class.

For the lifecycle, I move the class onto `BasePresenter<ReceiveView>` and translate mechanically. `isCancelled()` becomes `isViewDetached()`, and `view` becomes `mView`. The early-return guard stays in every `onSuccess` and `onError`. That keeps the existing promise that a result arriving after teardown never reaches the view, and it stays consistent with how `SendApi` is being converted.

I could wrap the view in a null-object or proxy instead. I won't, because the explicit check is what the send side uses and what the presenter base probably expects. I also need to confirm that `isViewDetached()` covers the case where no view was ever attached, not just the detached one. Otherwise `mView` could be null on an early callback.

For the URLs, `core.UrlFactory` is already imported, which suggests a URL-building helper exists. I'll still build each address as `RedPacketClient.host()` plus the path, which keeps every call site obviously tied to one configurable base. The paths keep their leading slash: "/api/hongbao/receive", "/log", "/api/hongbao/alipay/rp/auth-request" and "/api/hongbao/alipay/rp/auth-confirm". So `host()` must return the base without a trailing slash, or the addresses get a doubled slash. I should check what `host()` returns and whether it can be empty or null before configuration, since concatenation would silently produce "null/log". The retry policy on auth-confirm (`DefaultRetryPolicy(10000, 3, 1.0f)`) and the "none" fallback for a missing avatar are untouched.

Alongside this, the other API classes need the same host treatment, and `SendApi` gets the same base-class swap. The presenter and `SendContract` use the readable SDK types (`SendApi`, `RedPacketInfo`, `RedPacketManager`). Anything that constructs `RedPacketApi` will have to call `attachView` and `detachView` instead of whatever `BaseApi` exposed, and those call sites still need a look. The class Javadoc still mentions `isCancelled`, so that wording should probably follow the rename.

Tests should pin two behaviours. With a view attached, each callback forwards to the matching `ReceiveView` method with the same arguments. After `detachView`, none of them reaches the view, on either the success or the error path. For requests, a fake helper should capture the URL and confirm it equals the configured host followed by the expected path, for all four endpoints. Changing the host should change every captured URL accordingly.